In the interstitial ad loading loop, the two NGS log lines ("加载广告" and "加载下个广告") cast `entry.getKey()` to `String` before concatenating it. The key is already a `String`, so the cast does nothing and makes the lines harder to read. It is part of a wider cleanup of redundant casts and verbose log building. Logging output and loading behaviour must stay exactly the same.

The loop walks the `Map.Entry<String, InterstitialAds.MaxInterstitialAdObj>` entries. When nothing is loading and the key matches `nextId`, it logs the ID, `minimumPrice` and `m_InterstitialRevenue`, sets `m_loadingUnitId` and calls `loadAd()`. A second branch does the same for the next ad when `sendNextAd` is set. Both log calls wrap `entry.getKey()` in `(String)`. The entry is declared with a `String` key type, so the cast is a no-op. String concatenation gives the same text either way, so dropping the cast changes neither the log output nor which ad gets loaded.

I'm only touching these two expressions. I'm leaving the control flow alone, including the `TextUtils.isEmpty(m_loadingUnitId)` checks and the early returns. The same kind of tidy-up belongs elsewhere: replace the `StringBuilder` chains in the IAP logs with plain concatenation, drop the `(long)` and `(double)` casts in the price and timing code, and shorten fully qualified `Build` and `NotificationCompat` names where the short names are already usable. I probably need to confirm the short names resolve through existing imports in those files. There isn't much to test. A check that the logged text and the chosen unit ID stay the same for a given map and `nextId` would pin it down, and the build compiling cleanly covers the rest.